The comments in the Puzzles game screen refer to fields by names that no longer exist. They mention pageNumber, board.mode, board.count, board.index, selectedIndex, game.counter, exitCode, isWordFound and GameState.level, while the code next to them uses loadStep, puzzle.wordTotal, puzzle.cursorCol, puzzle.cursorRow, tickerOffset, game.elapsedSeconds, paletteIndex, isPuzzleSolved and soundOptionId. A reader has to guess which field a comment means, and the explanations of wrap rules, bonus sums and the 1-based cursor mirrors are hard to trust. Every comment in this file should name the identifiers the code actually uses. Behaviour must stay exactly the same.

The screen's code already uses descriptive names: GameState.loadStep, puzzle.wordTotal, puzzle.tickerOffset, game.elapsedSeconds, game.puzzleIndex, WordHuntCanvas.paletteIndex, game.isPuzzleSolved and GameState.soundOptionId. Many comments were never updated to match. The loading comments talk about pageNumber. The word-count comments in startLevel talk about board.mode. The ticker comments call the x offset selectedIndex and the array pieceImages. The timer comments say game.counter. So the comments now contradict the statements right below them. This matters most where a comment explains an invariant, such as the row mirrors wrapping together or the four scratch fields used per word. A wrong name there points the reader at a field that does not exist.

The fix is to rewrite the comments and nothing else. For each stale name I look at the statement the comment describes and use the identifier that statement reads or writes. The comment above the scratch assignments becomes wordStartCol, wordStartRow, wordEndCol and wordEndRow, and "values" becomes wordEnds. The selection-line comment names puzzle.startCol, puzzle.startRow, puzzle.cursorCol and puzzle.cursorRow. The level-end comments name levelEndFrames and endCounter. The comment on the fixed bonus names the three per-difficulty completion-bonus fields. The message-delay comment names GameState.messageFrames. The start-cell comment in the key handler names startRow, startCol, endRow and endCol, which isLineEndpointPair and markLine read.

Renaming the fields to fit the comments is not an option, because the code names are the good ones. Deleting the comments would also be worse. Several carry worked examples that are still correct once the names are fixed: the ticker drop from x = -41 to 7, the 800-point time bonus, the 150-pixel time bar, and the 25-step loading percentage. Each of these is kept, with only the identifiers swapped.

Some spots need care. In the key handler the UP comment mixes the 1-based game.cursorRow with the 0-based puzzle.cursorRow. It must stay clear which is which, since the word match depends on them staying one apart. In the case 21 comment, game.levelIndex and game.levelCount become game.cursorCol and game.cursorRow. In the level-end comment, "a lower counter wins" becomes "a lower time", because the comparison uses game.elapsedSeconds. The tickerGap comment replaces scrollSpeed, to match the step updateGame uses when it drops a word. The level label comment names game.puzzleIndex, which is the value the draw call adds one to.

Other files carry the same stale names. These include the loading and height comments in WordHuntCanvas, the mainLineHeight and wordLineHeight comments in MenuScreen, the paletteIndex comment in SaveStore, and arrowBlinkFrame and paletteIndex in SelectionMenu. They should be fixed in the same pass so the vocabulary is consistent everywhere. Afterwards I should search the project for leftover old names such as pageNumber, board.mode, exitCode and isWordFound, and check whether any other files still use them.

No executable line changes, so no test can pin down behaviour. The check is that the build is unchanged and that the game still plays the same. A useful review step is a text search confirming that every identifier named in a comment in this file actually exists.